In LightCustomNewActivity, the colour-picker handler and setLightColor hold the parsed colour values in a variable and parameter named `arrayOf`. That is the same name as Kotlin's standard array builder, so lines like `val arrayOf = arrayOf(...)` are hard to read and easy to misread. The name should say what the array holds. The light-colour behaviour must stay exactly as it is.

In the colour dialog callback, the colour string is split on "-" and an array of UInt is built from lightMode followed by the split parts. That local is called `arrayOf`. It is unused on the Bts13Util path, which sends `integers`, or else passed to setLightColor, whose parameter is also named `arrayOf`. Depending on `current` (0, 1 or 2), setLightColor sends the array through Bts52Util.setLightBar, setLightLeft or setLightRight, then stores the colour string in barColor, leftColor or rightColor. Tab 3 sends and stores nothing. A local that shadows the builder's name makes the declaration read like a recursive call. I'm renaming both the local and the parameter to `colorData`, since the array is the payload of mode plus colour components. This fits the other renames I'm making in related activities, such as `payloadToString` becoming `payload` and `data2` becoming `trailingPacket`.

This is a pure rename inside one file. setLightColor is private, so no callers outside the file need changing. The only uses of the name are the two declarations, the else branch that calls setLightColor, and the three `when` arms. Behaviour does not change, including the split indexing and the "all" tab doing nothing. A test only needs to confirm the project compiles and that each tab still sends the same bytes and updates the same colour field.